MyListView exists so that a list nested inside a scrolling container shows every row instead of collapsing to one. Nothing in the core UI view tests currently checks this, so a regression in its measuring would go unnoticed until someone sees a truncated list on screen. I want a test that proves MyListView lays out its full height under an unbounded height constraint.

The tests in CoreUiViewsTest exercise the shared views, such as the no-data and loading-error states, but nothing covers MyListView. That view probably overrides measuring so that, inside a ScrollView, it expands to hold all its rows. A plain ListView given an UNSPECIFIED height spec measures only about one row. That contrast is the behaviour worth pinning, and I can test it in Robolectric without touching production code.

I will build an activity, then create a stock ListView and a MyListView side by side with the same twelve-row ArrayAdapter using android.R.layout.simple_list_item_1. Each gets an EXACTLY 480 width and an UNSPECIFIED height. Comparing against the plain ListView avoids hard-coding a row height, since that depends on theme and density. The assertion is that MyListView's measured height is at least twelve times the plain one, less a small slack of twelve pixels to absorb rounding or divider differences. I use greater-or-equal rather than equality because dividers or padding may add height. The test needs ArrayAdapter and ListView imports; assertTrue is already imported.